The network API interfaces, including the hot fund search list one, declare endpoints with unclear short names like `f` and `b_2` for the HTTP annotation and return type. They should read as standard Retrofit declarations so they are readable and maintainable, without changing endpoint behaviour.

Right now `AppFundSearchApiInterface` imports `d.b.f` and `d.b_2`. It marks `getHotEtfSearchList` with `@f(a = "api/wealth/v1/fund/search/hot_list")` and returns `b_2<HotFundSearchListData?>`. From how it is used, `f` acts as the GET annotation and `b_2` as the call type, but the names say nothing. I'll switch to `retrofit2.http.GET` and `retrofit2.Call` directly rather than keep the aliases behind new typealiases, because aliases would only carry the opacity forward. The path string stays exactly as it is, with no leading slash, so it still resolves against the WM_FUND_API host that `@HostTarget` selects. The nullable type argument also stays.

The same rename runs through the other interfaces: `t` becomes `Query`, `o` becomes `POST`, `a_2` becomes `Body`, `s` becomes `Path` and `u` becomes `QueryMap`. Fully qualified uses such as `d.b.b_2` become `retrofit2.http.DELETE`, and `okhttp3.ac` becomes `RequestBody`. Callers that consume the returned call object still need a look to confirm they compile against `Call`. A test should check that the built request is a GET to the same relative path on the configured host.